The file edit screen has only one test, which checks that the owner's name is saved. Several things users rely on have no tests at all. These are deleting a file from its own screen, filling the VIN and licence plate from a barcode scan, picking make and model from the synced lists, choosing location, damage flow type and photo round, and the checks run on save. An edit to an already exported file also needs cover. I want tests that pin down this behaviour so that later changes to the screen cannot quietly break it.

Today `FileEditTest` starts the app in `setUp` and keeps it in a local variable. It points the preferences at the fake backend's DB URL and loads the synced locations from the `BackendServer` store. It has a `waitFor` helper and a single edit-and-save test. The new tests need the application for preferences, repositories and `filesDir`, so I'll turn the local into a `lateinit` field. I'll also add three small helpers. `store` puts a `File` in place through `FileRepository` and waits for its id. `open` builds `FileActivity` from an intent and idles the main looper. `count` counts Realm rows of a given type. These helpers keep each test about behaviour and not about setup.

The delete test must show the whole user path. I store a file with one general picture and open `FilesActivity` to see one row. Then I open the file, tap `btnDeleteFile` and get the `MaterialDialog`. Before I confirm, I assert the file is still there, because a delete with no confirmation would be a real regression. After tapping the positive button the activity should be finishing, and both `File` and `Picture` counts should be zero, which catches orphaned pictures. Pausing and resuming the list should then show zero rows.

For the scans I want one realistic path and one thorough one. The realistic test clicks `btnScanVin` and checks that the started intent's action is the zxing SCAN action. It feeds the result back through `receiveResult` and does the same for the plate. It then checks the VIN text, the counter reading "17" and the plate reading "1ABC123". The thorough test captures both request codes and then calls `onActivityResult` directly in a table loop, since going through the scanner each time adds nothing. The rules I'm pinning come from how the screen behaves. Eleven characters are kept after trimming. Seventeen or more are cut to seventeen. Anything else loses its last two characters. Lengths outside 11..20 also show "Not a valid VIN". A single character shows "The VIN could not be read" and leaves the field unchanged, which is the edge case most likely to slip. The counter must follow the text length and turn `Color.RED` at 18. For plates, a "+" marks a two-letter country suffix, longer codes end in a five-character one, and hyphens are stripped.

For make and model I sync makes, models (through the store's `views`), photo rounds and damage flow types, and I switch on the photo round preference. Picking "Peugeot" should narrow the model adapter to exactly "208" and "308". After choosing 308, setting colour and plate, and selecting the three spinners, a save should store the make in upper case as "PEUGEOT". It should also store model "308", colour "Blue", damage flow type 2 and the "Quick round" photo round.

The last test covers validation on an exported file. It loads user templates and stores an exported file with a matching signed PDF in `filesDir` named after the file id. The order number 305 should show. A blank plate gives "Required", and a model with no make puts an error on `tvMake`. The activity must not finish, and the document must survive the failed save, because removing it before validation passes would lose a signature. A corrected save should keep order number 305, store model A4, mark the file as partly exported and delete the document.

No production code changes for this. If some of these assertions fail, that is a finding about the screen and needs looking into, not a reason to loosen the test.